On the user tab, tapping "My team", "Shopping" or the sign-in row before the user's profile has loaded reads user data that isn't there yet. Shopping and sign-in dereference it, which probably crashes the app, and My team gets launched with no user. Until the profile arrives, these taps should quietly do nothing: no screen opens and no dialog appears.

Right now the click listeners for myTeam, shopping and qiandao all assume updateUI has already set userData. Comments in the code even say so. The assumption fails when the tap comes early. The shopping listener reads userData.phone to build the shop URL. The sign-in listener checks only that signRoleResp is non-null, then passes userData.signDay into SignInDialog. myTeam hands userData straight to MyTeamActivity.start. signRoleResp and userData come from separate calls, so role data can arrive first, and the sign-in guard alone doesn't cover that.

The simplest fix matches the pattern the sign-in row already uses. Each listener should return early when userData is null. For qiandao, the condition grows to require both signRoleResp and userData. I'm choosing that over disabling the rows until load because it needs no extra state and matches how sign-in already ignores early taps. I'll also replace the "must be set" comments with ones that describe the new behaviour.

A test should wait until signRoleResp is loaded, clear the dialog shadow, force userData to null, and tap all three rows. It should then assert that no activity was started and no dialog was shown. That pins the sign-in case where role data exists but the user doesn't.